In ImmutableMemberData, withRoles copies the incoming list into a local variable that is used once and adds nothing. This makes the method read differently from the other wither methods for no reason. The method should pass the value straight through, with behavior unchanged.

Today withRoles assigns the incoming value to a local newValue and passes that local as the roles argument to the copying constructor, alongside the existing nick(), avatar, joinedAt, premiumSince(), hoistedRole, deaf, mute, communicationDisabledUntil(), user, pending() and permissions(). The local is neither checked, copied nor wrapped, so it only adds a line. I could make the method defensively copy or null-check the list instead. That would change behavior, though, and may clash with what the constructor already does with the list. That still needs a look before anyone depends on it.

So I inline value directly into the constructor call and leave the other arguments exactly as they are. Because nothing changes semantically, no other file needs touching. A test should confirm that withRoles returns an instance whose roles equal the supplied list while every other field matches the original.